In the key builder's field list, moving a selection up or down loses the checked state of the row it swaps past. That row's text ends up on the other side of the selection, but its checkbox always comes back unchecked. Users who tick fields and then reorder them get silently changed selections. Reordering should keep every row's checked state exactly as it was.

Both move handlers in fieldsTree work the same way. They take the neighbouring row, which is the one just above the selection for move up or just below it for move down. They create a new TreeItem at the far side of the selection, copy the old row's text with setText(getText()), and dispose the old row. The comments even say only the text is carried. A freshly built TreeItem starts unchecked, so a checked neighbour turns unchecked after the move. The selected rows themselves are never recreated, so their state survives. Only the row that moves past them is affected.

The smallest fix is to copy getChecked() onto the new item before the old one is disposed. I'd rather not rewrite the whole thing to reorder items another way, because the recreate-and-dispose approach already works. I also update both comments so they say text and checked state are copied. The guards stay the same: a selection at index 0 or at getItemCount()-1 does nothing. Something else may exist on items, like data, images or child items, and I'll check whether anything else needs copying. A test should check one neighbour and then move up and move down, and confirm that row is still checked at its new index while the selected rows keep their own states.